The customer-facing video on the secondary display keeps its media player alive after the screen showing it goes away. When the till activity is destroyed, or the video-plus-web presentation is dismissed, the player should be released and not left running or holding resources. Every screen that plays the looping video should let go of its player when it closes.

Today the vertical split presentation, started from PointOfSaleActivity, plays from the saved VerticalSplitWithOrder.positon, records the position and loops. VideoWebViewDisplay shows the video beside a WebView. The existing tests only check that playback starts, seeks and loops. Nothing checks what happens to the player once the till activity is torn down or the presentation is dismissed, and the player probably survives both. The fix belongs in the presentation and activity teardown paths, which are not in this file and still need a look: releasing on dismiss and on destroy, rather than only pausing, is what frees the native player.

In this file I extend the vertical split test to run the till ActivityController through pause, stop and destroy, then assert that the ShadowMediaPlayer reaches State.END, which is what release produces. For VideoWebViewDisplay I keep a reference to the started player, call dismiss on the screen, and expect END there too. Pausing alone, which leaves the state at PAUSED, should not satisfy these checks. The same release-on-close expectation also applies to the test screen activity.